User-action codes, event-bus types and intent extra keys are scattered through the app as bare literals like "40001", 10006 and "data_key1". They should be named in one shared place. Then the same action, such as clicking add friend, is reported identically everywhere and can't drift through a typo.

In HomeFriendAdapter, addFriend starts AddPersonActivity and then calls recordUser with the literal "40001". FriendFragment's tv_add handler reports the same literal for the same action. Nothing ties the two together. If someone mistypes one of them, analytics would quietly split the add-friend count. The same holds for the event types in the switches, such as 10006 and 10008, and for the "data_key1" extra. I'll point every call site at named fields in the shared Constants class in the base package, using add_friend_click here. A per-class private constant would fix readability but not the duplication across the adapter and the fragment.

The values must stay byte-identical, or the server stops matching the codes. Any constant used in a switch case has to be a compile-time int constant. The remaining literal call sites elsewhere still need a look. Leading zeros, as in "00002", only survive as Strings, so I'll check each constant's type. A test should pin down that each constant equals its old literal.